The penalty content composable calls helpers through unclear names like i4.p_2.W() and i4.p_2.R(...). The reader has to guess that these throw on index overflow and return a list's last index. The comments next to them repeat the opaque names. That makes the spacer and divider logic hard to review. Other files are being moved to the standard Kotlin collection helpers for the same reason. The goal is for these call sites and their comments to say plainly what they do, with no change in behaviour.

Inside the grouped rendering loop, the code checks whether the running index has gone negative. That can only happen after int overflow. If it has, the code calls i4.p_2.W() and then `throw null`. The nested loop over place.lines does the same with lineIndex. The 4-unit spacer after a line is drawn only when lineIndex differs from i4.p_2.R(place.lines). The divider with 12 units of vertical padding between groups is drawn only when index differs from i4.p_2.R of the captured ArrayList. The surrounding comments do not describe these helpers by their roles, so the problem is readability, not logic.

I am pointing the call sites at kotlin.collections.CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(...). That fits the other edits, where l_2.D becomes CollectionsKt.listOf and the opaque dispatcher references become Dispatchers. I keep `throw null` after the overflow call so the control flow stays as it is. I only rewrite the comments to say "the last index" instead of the opaque name. The composer Q/p(false) pairs stay exactly as they are, and so do the comparisons, which still use `!=`.

Before trusting this swap, I still need to confirm that i4.p_2.R really equals size - 1, so an empty list gives -1. I also need to confirm that W only throws. A test should render a single-line group, a multi-line group and multiple groups. It should check that no spacer follows the last line of each group and no divider follows the last group. It should also check that every earlier line and group does get one.